The subscription settings row binding reads `name`, `item` and `onClick` straight off `C2bSubscriptionMainSettingsFragment.ListItem` as fields. Those members are now reached through accessors, so the binding no longer matches the class. The row title and tap handling need to keep working as they do today.

Today `onButtonClick` takes `this.state` and, when it is non-null, calls `listItem.onClick.invoke(listItem.item)`. The rebind path reads `listItem.name` when either bit of flags mask 3 is set, and binds null text when the item is null. All three are direct field reads. The accessors `getName()`, `getItem()` and `getOnClick()` are the way to reach them, so I switch the binding to those. I leave the null checks, the flag masks and the click listener attached only when flag 2 is set unchanged.

Other bindings get the same treatment: `CategoryItemBinding` and `CatalogItemBindingImpl` move to getters. Exposing the properties as `@JvmField` again would also compile, as other classes do for their new members, but getters match `CategoryItemBinding` and `CatalogItemBindingImpl` more closely. I should still check for any other binding or Java caller that touches `ListItem` fields. A test should confirm that a bound `ListItem` shows its name, a null state shows no text, and tapping invokes `onClick` with the row's item.